The address screen registers for the country picker's result through an unclear helper, `b`, that takes only a listener and does not say which request key it listens on. The registration should be readable and tied explicitly to the "country" result, so the chosen country reliably reaches the address screen.

Today `onViewCreated` in `AddressFragment` calls `b(CountryResultListener(this))`, imported from `androidx.fragment.app.b`. The name tells me nothing, and since the call carries no request key, the key it listens on is hidden. `AwaitingSaleItemFragment` has the same pattern through `FragmentKt.b(this, ...)`, so I'll change both the same way. I'll switch to the standard `setFragmentResultListener` extension with the explicit key "country". That puts the key in this file, where it can be checked against the sender, instead of inside an opaque helper.

What still needs a look: the sender of the result. The country picker probably calls `setFragmentResult` and must use the exact same "country" key, otherwise the listener never fires. `CountryResultListener` must also fit the `(String, Bundle) -> Unit` listener type the extension expects; I need to confirm that rather than assume it.

The listener is registered in `onViewCreated`, as before, and a result set before then is held and delivered once the listener is registered. A test should post a bundle under "country" and assert that `CountryResultListener` receives it and updates the address state.